The class that adapts a Kotlin Function0 into a ZeroArgCallback is called LambdaProvider2. The name says nothing about what the class does, and the "2" suffix suggests a second variant that readers have to go looking for. The class is used widely, including ProfilePicturesComponent's many provider fields, injection switch cases, and Kotlin constructors. Every reader has to open the class to learn that it is a thin lambda-to-callback adapter. The class should carry a name that states its role, everywhere it appears, with no change in behaviour.

LambdaProvider2 is a final class that implements ZeroArgCallback. It holds one Function0 in a public field, `lambda`. Its equals compares the wrapped lambdas, so two wrappers of the same lambda are equal. In ProfilePicturesComponent, most provider fields are built as a PictureLambda with an id, wrapped in a LambdaProvider2, and stored in fields declared with that concrete type. getScope then copies those fields into locals of the same type before passing them to GraphBuilder, FactorySwitchingProvider, NestedFactory and ComponentArgs.

The problem is only the name. "LambdaProvider2" says neither that the class adapts a lambda to ZeroArgCallback nor why there is a "2". I am renaming the class to ZeroArgCallbackAdapter, which states its job. I move the file with it and update the constructor and the instanceof check and cast inside equals.

I could instead retype the fields in ProfilePicturesComponent as ZeroArgCallback, like pictureSource, pictureCache and pictureConfig already are. That would hide the concrete type in this file. But the constructors these values reach still declare the concrete type: TypedFieldBinder, StateBinder2, SupplierTask, ProviderFactory3, RecommendedBeatsProvider, plus the Kotlin constructors VoiceCleanerRepository and MixdownRunner. Several injection switches also cast to it before calling invoke(), for example MultiRouter, DelegatingHelper and Dispatcher3. Widening the types would ripple into those call sites and their cast checks. A straight rename keeps every type relationship the same and is much less risky.

In ProfilePicturesComponent I change only the declared types of the fields and the getScope locals, and the constructor calls. The PictureLambda ids stay as they are. Their order is easy to disturb while editing, and the existing comment says ids 0 to 16 each appear once, so I need to keep each field paired with its current id. The SwitchingProvider2 switchId values, the ProviderWrapper3 wrapping, the getClass() null checks, the HashUtils.checkNotNulls call and the positional argument order into GraphBuilder, FactorySwitchingProvider, NestedFactory and ComponentArgs all stay unchanged. The comments warn that swapping same-typed arguments still compiles, so I must not reorder anything.

Beyond the files I know about, every other reference has to move too: casts in other switch-based injectors, field types such as dateFormatHolder read in Provider2, and Kotlin constructor parameters. The compiler catches type references, but it does not catch references by name in strings, reflection, or keep rules for shrinking. Those probably need a look. Any serialized or persisted class names would also need a check, though for a DI adapter that is unlikely.

Tests should pin down that behaviour is the same. Two ZeroArgCallbackAdapter instances wrapping the same Function0 compare equal and, since hashing delegates to the lambda, hash the same. Instances wrapping different lambdas are not equal. invoke() returns the lambda's result. For the component, getScope should still return a MultiRoleHandler whose graph is wired as before. A check that the PictureLambda ids 0 to 16 are each used once would guard the invariant the comments describe. The main guarantee, though, is that the whole project compiles with no remaining reference to the old name.